The server address is hardcoded in several places. The HTTP helper prepends one fixed host to relative paths, and the login screen posts to full URLs for another host. This makes switching environments error-prone and lets requests hit different servers. All requests should resolve against one configurable base address.

Right now OkHttpTool builds a full URL in three places. When the incoming url is not already absolute, it prepends the literal "https://api.example". Meanwhile LoginActivity passes absolute URLs on a different host for the verification-code and login calls, so those calls skip the prefix entirely. With two hosts written in separate spots, changing environments means editing strings scattered across files. It is also easy to leave the code and login calls pointing somewhere other than everything else. I'll add AppUrlStr to hold the base server plus named endpoint paths, and have OkHttpTool read AppUrlStr.server in all three branches.

LoginActivity should compose AppUrlStr.server with code_login and login instead of hardcoding them. Those results are still absolute, so they take the pass-through branch. That keeps the existing absolute-URL check working for any caller that still passes a full URL. A test should pin down two things: a relative path gets the configured server prepended, and an absolute URL is left untouched. Other call sites with literal hosts probably exist and still need a look.